The host interface the chat library depends on has been reshaped. The old accessors for access token, device model, chat server URL and base URL no longer exist. It now exposes a user token, an app identifier, the chat user id and a user suffix. The identity helpers still read the old values, so the library no longer builds against the new host, and the local account and Jids would come from the wrong data. Identity handling needs to follow the new host contract.

Callers also need two conversions. One turns a Jid into the plain id the chat service uses. The other turns a user id into the bare-Jid string that profiles are stored under.

Today `createAccount` builds the `Account` from `getLocalJid()` and the host's access token, and sets the hostname to the device model. `getLocalJid` uses the chat server URL as the local part of the Jid. `buildJid` appends "@" plus the host's base URL. `withDomainSuffix` appends "_" plus that same base URL. The reshaped `ChatHost` drops `getAccessToken`, `getDeviceModel`, `getChatServerUrl` and `getBaseUrl`, and offers `getUserToken`, `getAppIdentifier` and `getChatUserId`. The suffix accessor `getUserSuffix` is what callers such as the HTTP message mapping now read for the country extra, so I am treating it as the domain source.

I map each use directly to its replacement instead of adding an adapter that recreates the old names. `ModelMapper` already takes the token from `getUserToken` and the hostname from `getAppIdentifier`, so `createAccount` should match it. That way the account the library builds and the account it persists carry the same credentials. The Jid domain and the "_" suffix must come from the same value. Otherwise `withDomainSuffix` and `stripDomainSuffix` stop agreeing with the ids produced by `buildJid`.

Other code now calls helpers by new names, such as `buildJidFromId`, `stripDomainSuffix` and `getRoleForUser`, so I need to confirm they exist here. I also want two small helpers. The first strips the suffix from a Jid's local part. The second returns `buildJidFromId(userId).toBareJid().toString()` as the profile storage key. Whether `buildJidFromId` can ever hand back null still needs a look, because the second helper would dereference it directly. Stripping cuts at the first underscore, so a local part with no suffix should come back unchanged.

Tests should pin these behaviours:
- The account uses the user token and app identifier.
- The local Jid is the chat user id, then "@", then the user suffix.
- `withDomainSuffix` stays idempotent with the new suffix.
- Turning a Jid into a chat id removes "_suffix".
- The storage key is a bare Jid with no resource.